When a downloaded publication includes a zipped book, the download is reported as ended before the book has been unpacked. A user who opens it right away can find that the extracted files are not there yet. The ended status should only arrive once extraction is done, so the book can be opened as soon as the download finishes.

In DownloadManager, each file's success is recorded in downloadStatus. Once the number of keys matches publicationDownloadableFiles, notifyDownloadStatus fires. Only after that does the code call unzipBook for files with extractAfterDownload. Observers therefore get the final status while extraction is still running, or before it has started. The comment next to the count even says extraction runs after the notification. The fix is to run unzipBook before the completion check, so that if the last file needs extracting, the notification follows its unpacking. I also need to correct the comment. An alternative is a separate "extracted" state, but that would add work for every observer. Reordering keeps the existing contract: Ended means the content is usable.

The current test checks for ncc.html only after the download helper returns. It waits on the recorded states, so it can pass even when extraction finishes late. I'll give download an optional atEnd callback that runs when an Ended state is observed. The test will record whether "$book.zip.d/ncc.html" is already a file at that moment, and it will still check that the zip itself is gone afterwards.